Our Java sources are full of casts that are now redundant. Examples are the explicit casts on every `findViewById` lookup in the send dialog and its grid adapter. With the current SDK, `findViewById` is generic, so these casts are noise, and the IDE and lint flag them. They should go everywhere without changing behaviour, so the code is cleaner and warnings stop hiding real issues.

In SendDialog the constructor casts the result of `findViewById` to `GridView` for `gridView` and to `ImageButton` for `refreshButton`. The adapter's `getView` casts to `ImageView` and `TextView` when it fills the `ViewHolder`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast adds nothing. I'm dropping them and leaving the lookups, IDs and holder logic as they are. The cast on `convertView.getTag()` has to stay, since `getTag()` returns `Object` and the compiler cannot infer a type there.

The same cleanup probably applies to other files too. MainActivity, PreviewAdapter and the Gson call in AppListStore have casts that inference or typed collections already cover. The one thing to verify is that the fields keep their declared types. If one were declared as a plain `View`, a later call would break. It's a compile-time-only change, so a successful build plus a quick manual run of the send dialog and grid is the check. There is no new behaviour for a test to pin down.